The franchise store screen makes its backend calls through a different call wrapper from the one the newer networking code uses, such as the card repository and the single-call live data helper. Because of this, one feature handles API results and failures its own way, and this view model has to stay in step with a second wrapper. The file also uses the view model scope for paging loads without importing it. The franchise view model should build, and every store call (share tracking, share messages, item pages) should report loading, success and failure the same way as the rest of the app.

Today FranchiseViewModel sends four backend calls through ApiCaller.execute from the api package. They are the share-platform tracker post, the two share-message requests (with and without an image), and getAmbassadorItems for the first page and for later pages of the item data source. Each result feeds a NetworkState. The tracker result is emitted straight away, the share results go through .map { it.data }, and the paging results are posted to the state LiveData. The paging code already calls viewModelScope.launch(Dispatchers.IO), but androidx.lifecycle.viewModelScope is not imported, so the file probably does not compile as it stands.

The newer code around it uses network.safeApiCall. CardRepo wraps getCardDetail with it and casts the result to NetworkState.Success to read data. StateLiveData passes its block to it and stores the result as NetworkState<R>. So safeApiCall takes a suspend block and returns the NetworkState the callers here already expect. I could keep ApiCaller, or make it forward to safeApiCall, but that leaves two names for the same job and keeps the api import alive in a feature that otherwise works only with network types. The simpler fix is to call safeApiCall directly at all five sites, replace the ApiCaller import with network.safeApiCall, and add the missing viewModelScope import.

Some details need care. The share branches call .map on the returned state. Its result goes into ShareMessageResult together with NetworkState.Loading, so it still has to be a NetworkState. I need to check that map works on what safeApiCall returns, either as a member or as an extension in the network package, and that it passes non-success states through unchanged. The comment after the share says an exception only nulls the image path and the share result is still emitted. That relies on safeApiCall turning thrown errors into a failure state and not rethrowing, and I should confirm it does. The first-page load still sends an empty ambassadorId when the detail has not loaded yet, and non-positive prices still go out as null. This change alters neither.

Other pieces must agree with the view model. ApiService needs the ambassador endpoints with the parameter names used here: page, ambassadorId, productCategoryId, priceMin, priceMax, sort, search, pageSize, plus the json header and request body on the share calls. The response types must expose data the way the share code reads it. Whether ApiCaller has any callers left, and whether it can go, still needs a look across the project.

Tests should pin down a few things. The tracker LiveData emits exactly one result state. requestShareMessage emits Loading and then a result, for both a blank and a non-blank imageUrl. A failing call produces a failure state and does not crash. The item data source posts Loading and then the call's state for the initial and the later pages. A faked ApiService that throws is enough to exercise the failure paths.